The plan quantity check in the liqueur sale config screen fails on input that isn't a whole number or is too large for an int. Such input should get the same range toast as out-of-range numbers instead of failing. Separately, the sale being saved never receives the dealer's sales area. The area is copied onto the dealer itself, so the saved sale is missing it.

Right now the presenter calls Integer.parseInt on strCustomNum directly. The comment already admits it throws NumberFormatException for non-integer text or values beyond int range. Nothing catches it, so odd input such as a decimal, a stray character or a very long digit string makes the submit fail rather than showing a message. I'll wrap the parse in a try/catch. On failure I show the existing "计划数量必须大于0，并且小于2000" toast and return. I'm reusing that message rather than adding a new one so the user sees one consistent hint. The bounds check `num <= 0 || num > 2000` stays as is, so 2000 still passes and 2001 is rejected. The comment needs updating to match.

Further down, currentDealerBean.setSales_area(currentDealerBean.getSales_area()) is a no-op self-assignment. The neighbouring lines all populate currentSaleBean, so this should clearly be currentSaleBean.setSales_area. Tests should cover: non-numeric text, an overflowing number, 0, 2000 and 2001 each produce the right outcome; a valid submit carries the dealer's sales area on the sale bean.